The view binding classes in this app still refer to an in-house `h1` package for `ViewBinding` and `ViewBindings`, and to a `R.ViewIds` class for view ids. Other bindings use `a_2`/`b_2` or a bare `viewbinding` package. The bindings should instead use the standard AndroidX view binding types and the regular `R.id` resource ids. That way they compile against the same library and resources the rest of the Android project expects, and they read like normal generated bindings. Lookup order and error behaviour must stay the same.

Right now `ActivityGatewayConfigureFailedBinding` implements `h1.ViewBinding`. Its bind method finds six children through `h1.ViewBindings.findChildViewById`, with ids taken from `R.ViewIds`. Each lookup sets `id` first, then breaks out of the `missingId` block on the first null. That is why the error names the earliest missing view: tv_prompt before tv_title. The code itself is fine. The problem is that it depends on the `h1` package and `R.ViewIds`, which sit apart from the standard AndroidX library and the usual `R.id` class. Sibling bindings use a third set of names, `h1.a_2`/`b_2.a` or `viewbinding.*`.

My fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to replace every `R.ViewIds.x` with `R.id.x`. The method name `findChildViewById` already matches AndroidX, so this file needs only those two edits. I'm not adding a shim that keeps `h1` as an alias. That would leave the odd packages in place and keep the sibling files inconsistent.

Other bindings need the same edit, plus renaming `a_2` to `ViewBinding` and `b_2.a` to `findChildViewById`. In `ActivityPanellightWifiAddScenesBinding`, the `R.ViewIds` import goes away. I still need to confirm that every id name exists under `R.id` with the same spelling, and that no caller still uses `h1`. A test should inflate or mock a root that is missing tv_prompt and tv_title. It should check that the exception names tv_prompt and that `bind` succeeds when all six views are present.